The parameter-setting interpreter casts `nval.byteValue()` to `byte` when it writes one-byte values. The call already returns a byte, so the cast does nothing and the compiler or linters warn about it. We want the code free of these warnings, with the written bytes unchanged. Other files are being tidied the same way.

In SetParaInterpreter, the len == 1 branch writes `arg[0] = (byte) nval.byteValue();`. It appears twice: once in the endian-aware path for the integer and float formats, which include "%f" and "%lf", and once in the upper-case path, which always writes the most significant byte first. `Number.byteValue()` already returns a primitive byte, so the cast has no effect and only triggers redundant-cast warnings. I am dropping the cast and leaving the assignment as it is.

The explicit `(byte)` casts in the len == 2 branches stay. There, masked and shifted values widen to int and still need narrowing. Since this change does not alter any output, I don't need a new test, though existing tests for one-byte values with each format should still pass. The matching cleanups in other files need the same check: remove only casts that really do nothing.